The one-time active-subscription sync reaches the application component and the recording list through older accessor names. Elsewhere in the app those accessors have been consolidated under single names. Move this sync onto the consolidated names so every caller gets the component and all recordings the same way, with the sync's behavior unchanged.

In checkForITCNo, the sync pulls the RecorderComponent through RecorderApplication.getRecorderComponent. It then casts the pool executor to ExecutorService. Inside the Realm block it loads recordings through RecordingDataManager.getRecordings. Other callers now use RecorderApplication.getComponent for the component, including tag initialisation and the tag manager. The feed info provider loads every recording through RecordingDataManager.queryAllRecordings. Keeping two names for each lookup invites drift, and the older ones are probably being retired. I'm switching to the shared accessors rather than adding wrappers that forward the old names, so there is one path to follow. I still need to check that getComponent returns a type that satisfies the RecorderComponent declaration. I also need to check that it exposes poolExecutor.

Behavior should not move. The ExecutorService cast can still throw ClassCastException. The null check on the result is kept, and a null result still returns true and marks the pass done. The done flag is still stored only when doCloudSync returns true. Realm is still closed by use even when a recording throws. queryAllRecordings should return the same full, unfiltered set that getRecordings did, and I should confirm its nullability matches. A test should pin down that the flag is set after a successful pass. It should also cover that the flag stays unset when a recording throws.